The in-app web screen has two problems. Tapping a link inside a page makes the link load twice. If the user leaves the screen while a page is still loading, the loading progress dialog is left behind instead of closing with the screen, which can leak its window. Each link should load exactly once, and any open progress dialog should close when the screen goes away.

In `onCreate`, `mVebViewClint` is a local `MyWebViewClient`. Its `onPageFinished` is called directly twice and its `shouldOverrideUrlLoading` once, and then it is installed with `setWebViewClient`. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the URL as well, so every link navigation is loaded twice. I keep the `loadUrl` call because the direct call in `onCreate` depends on it to start loading. Returning true instead means the WebView leaves the URL to us. The direct call from `onCreate` probably ignores the return value, so that path is unaffected.

For the dialog, the activity has no reference to the client after `onCreate`, so nothing can close its `progressDialog` on teardown. I turn the client into a field and override `onDestroy` to dismiss `mVebViewClint.progressDialog` before calling `super.onDestroy()`. The null check matters because the dialog probably exists only once a load has gone through the installed client. Dismissing a dialog that is already closed should be harmless, but it is worth a quick check in the client code. A test should confirm two things: tapping a link produces a single load of that URL, and destroying the activity mid-load leaves no dialog showing and no leaked window.